The BLE manager is hard to read and easy to break. Its command dispatch matches on bare negative numbers such as -95 or -78, so a comment has to explain which protocol byte each one is. The API level check uses a literal 23, and the shared-preference file and key names are typed inline as strings. I want the code to state its intent directly: commands written as the protocol's hex bytes, the Android version named, and preference names taken from the project's shared constants. Behaviour, stored data and the devices it talks to must stay exactly the same.

Right now the frame handler switches on `gearEntity.command`, a signed byte. Apart from the `(byte)0xA5` case, every label is a bare negative number: -95, -94 and -93 for the A1 to A3 commands, and -79 through -75 for B1 to B5. The only link between a label and the protocol is a comment above the switch that lists the mapping. Anyone comparing against the device protocol has to do the conversion in their head, and one off-by-one value would send a frame to the wrong handler without any error. The `(byte)0xA5` case already shows a clearer form, so the fix is to write every label that way.

I am sure the mapping is value-preserving. 0xA1 is 161, and 161 − 256 is −95. The same arithmetic gives A2 → −94, A3 → −93, B1 → −79, B2 → −78, B3 → −77, B4 → −76 and B5 → −75. A cast of an int literal to byte is a compile-time constant expression and fits the byte range, so it is legal as a case label on a byte switch. The compiler still rejects duplicate labels, which guards against mixing up two commands. After the change, the mapping comment has nothing left to explain. I will shorten it to the one line that still matters: a command with no case is dropped. The note above it about `parseFloat` and empty `apValue` stays as it is.

The two `connectGatt` call sites both check `android.os.Build.VERSION.SDK_INT >= 23` before choosing `TRANSPORT_LE`. `Build.VERSION_CODES.M` is API 23, so comparing against it keeps the same threshold and says which release adds the four-argument overload. The nearby comment already says API 23, so it still agrees. Writing just `Build` depends on `android.os.Build` being imported in this file. I still need to check that, because the fully qualified name suggests the import may be missing.

For preferences, the code calls `SPUtils.getInstance("TrainApp")` and passes literal keys "DEVICE_SETTING" and "DEVICE_VERSION". The project appears to have shared constants for these, `BaseConstan.NAME`, `BaseConstan.DEVICE_SETTING` and `BaseConstan.DEVICE_VERSION`, which other code probably already uses. Switching to them keeps the name in one place. The real risk is stored data: if any of those constants holds a different string than the literal it replaces, the app would read an empty device setting and write the version to a different key. I need to confirm that the constants resolve to exactly "TrainApp", "DEVICE_SETTING" and "DEVICE_VERSION" before relying on them. I will leave the "mode" key as a literal for now, since I have not confirmed a matching constant. Its file name still moves to `BaseConstan.NAME`.

I considered pulling the command bytes out into named constants or an enum. That would touch more code and add names whose only purpose is to duplicate the hex. The hex literal already carries the protocol's meaning, and matching the existing 0xA5 case keeps the switch consistent with itself.

A test should feed a frame for each command byte, A1 to A3 and B1 to B5 plus A5, through the handler and check that the same branch runs as before. It should also confirm that an unlisted byte is still dropped. For preferences, a test should write DEVICE_VERSION through the new path and read it back under the old literal file and key names, proving the stored location is unchanged. On the connection side, it should check that `TRANSPORT_LE` is still chosen on API 23 and above.